The `rows` helper in SpinnerAdaptersTest holds the row and drop-down TextViews in two locals, then loops over a new array of them and builds yet another array to return. I want it to build the array once and reuse it, with no change to what the test checks.

Right now `rows` inflates the row view through `getView` and the drop-down view through `getDropDownView`. Each goes into its own local, and the loop runs over an inline array of the two. Every entry is checked for text "C", white text color and centered gravity. After that the drop-down background is checked to be a DKGRAY ColorDrawable, and a second array, `new TextView[] {row, dropDown}`, is returned. The two locals and the repeated array literal are redundant. I'll create the array once, loop over it, check the background on `rows[1]`, and return that same array. Callers still get the row at index 0 and the drop-down at index 1.

The background check must keep pointing at the drop-down, which is now index 1, not the row. This is the same kind of tidy-up as hoisting the plain `TextView` typeface out of the loop in ViewsTest. Behaviour is unchanged, so the existing assertions are enough and no new test is needed.